The caption bottom sheet in the Amazon player manager is driven through BottomSheetBehavior calls with opaque short names such as q0, v0, Q, M, c0 and y. Nobody can tell from reading it what the code does to the sheet: peek height, state, callbacks. That makes the caption sizing logic hard to review and fragile to maintain. These calls should use the library's documented, readable API, with the sheet's behaviour left exactly as it is today.

Today the player manager gets its behavior with BottomSheetBehavior.M(bottomSheetCaption) during view setup. It then calls c0 and y with bottomSheetCallback, which I read as remove-then-add so the callback is never registered twice. When the layout is measured, it computes captionHeight as the player root height minus the video and CTA heights. It passes that to q0 and then calls v0 with STATE_COLLAPSED. updateCaptionDimensions reads Q() as the peek height and adds slideOffset times the player height. The names themselves are unclear. The only way to follow the flow is to already know which behavior method each letter maps to.

The fix is to call the same operations by their public names. That means from(...), the peekHeight property, the state property, removeBottomSheetCallback and addBottomSheetCallback. This is a like-for-like swap, not a redesign. I could add small wrapper helpers around the behavior, but that would only hide the mapping one more layer down. The Kotlin property syntax reads naturally, and it matches the same cleanup going on elsewhere for Lottie, Bugsnag and GoogleSignIn. The remove-before-add order has to stay, because the setup block can probably run more than once. The comment in updateCaptionDimensions still mentions Q() and probably needs rewording so it refers to the peek height.

The existing comment already notes that captionHeight goes negative when the video and CTA are taller than the root. I am not changing that computation, so whatever the behavior does with a negative peek height stays as it is. It still deserves a look separately. A test should pin down a few things. After layout, peekHeight equals the computed caption height and state is STATE_COLLAPSED. updateCaptionDimensions with a zero offset yields exactly the peek height. Running setup twice leaves a single callback registered.